The lookup provider classes, such as CityLookupProvider, declare themselves as b.a.b_2<...>, a type whose name says nothing about its role. They should be typed as Dagger factories, so readers and the dependency-injection setup both see plainly what these classes are.

CityLookupProvider holds a Provider<LookupApi>. Its class comment says each get() builds a new CityLookup from a fresh provider.get(), with nothing cached. The class implements b.a.b_2<CityLookup>, and its static create method also returns b.a.b_2<CityLookup>. That name is unclear and hides the role the class already plays. The class behaves exactly like a dagger.internal.Factory: unscoped, with a new instance on every get(). I want both the implements clause and the return type of create to name dagger.internal.Factory<CityLookup>. The constructor, the provider field and get() stay as they are.

Changing only one of the two spots would leave create returning a type the class no longer implements, so both have to move together. The same rename applies to the sibling lookup providers, SaveStatesFactory, UserUpdaterProvider and StatusUploaderProvider. Some of those import b_2, and their imports need updating too. I also need to check that nothing else still refers to b_2 before it can go. A test should pin down two things: create(provider) is assignable to Factory<CityLookup>, and two get() calls return distinct instances.